The screens that build composable slot lambdas for AppScaffold and similar components call the lambda factory through an import with an unclear name, x4.a0_2. This web view screen and several others (notifications, navigation map, button list, the example screen) do it the same way. A reader cannot tell from the call site that these calls create composable lambdas. The calls should go through the Compose runtime's own named entry for composable lambdas, so the code is readable and consistent across screens. Behaviour must not change: the same keys, tracking flag, composer and flags are passed.

Right now the web view composable builds two slot lambdas. One is the top bar, which wraps topBarContent with the title and the back-navigation handler. The other is the content slot passed to AppScaffold. Both are created by calling e on x4.a0_2 with a fixed integer key, true, the lambda, $composer2 and 54. The result is typed as ComposableLambda, and the file already imports androidx.compose.runtime.internal.ComposableLambda. So the factory is plainly the composable-lambda constructor, but the name a0_2 says nothing about that. This is a readability gap. Nothing is functionally broken.

The fix is to use ComposableLambdaKt from androidx.compose.runtime.internal, the Compose runtime's home for the lambda factory, in place of the a0_2 import, and to call ComposableLambdaKt.e at both sites. The method name e stays as it is. I am only changing the owner, so the argument lists stay identical: keys 1559426526 and -721695392, the tracking flag, the composer, and 54. The AppScaffold call keeps its 390 and 2 and the comment explaining them. I considered wrapping the factory in a local helper with a descriptive name. That would add an indirection that differs from screen to screen, and pointing at the runtime class is the smaller and more uniform step.

The thing that needs care is that the new import must actually resolve to the class exposing e with this signature, taking (int, boolean, Object, composer, int). If ComposableLambdaKt does not expose e with that shape in this project's classpath, compilation breaks, so I still need to confirm it. I also should not touch the SourceDebugExtension string. It maps line ranges, and an import swap keeps the line count, since one import line replaces another.

The same substitution has to happen in every file that uses a0_2 for this purpose. The notifications screen imports a0_2 at the top. The example and navigation map screens use the fully qualified x4.a0_2 inline, so those become fully qualified ComposableLambdaKt references. The button list screen also imports a0_2 at the top. After that, a search for remaining a0_2 references is worth doing, because other files probably still use it. In the notifications screen the x4.z_2 import stays, so I should not assume the whole x4 package goes away.

For testing, nothing observable should change, so the main check is that the project compiles. Beyond that, a composition test of this web view should still render the top bar title and content inside the scaffold, and the back handler should still fire. That confirms the lambdas are created and invoked the same way.